Recording to WAV through WavOutputStream does not produce a playable file. When the stream closes, the header rewrite fails or leaves empty chunk tags. Finished recordings need a correct 44-byte RIFF/WAVE header so players and the app's own readers accept them.

Right now the stream writes 44 placeholder bytes and then reopens the file with RandomAccessFile using an empty mode string. That is not a valid mode, so the constructor throws. The throwable then goes through sneakyThrow and the header is never patched. Even if the open worked, every chunk identifier is written as an empty byte array. The header would get the sizes and format fields but no "RIFF", "WAVE", "fmt " or "data" tags, so the offsets would also be wrong.

The fix is to open the file with "rw", since I need to seek and write. Then I write the four-byte ASCII tags at their places between the existing writeInt and writeShort calls, which already get swapped values. I'm keeping the in-place header patch instead of buffering the whole stream, because the data size is only known once writing ends. A test should write a short PCM tone and read the header back. It should check the tags at offsets 0, 8, 12 and 36, and that the sizes match the data length.